The gallery filter screen does its logging through an import of `timber.log.a` renamed to `Timber` and calls `Timber.a(...)`. It is unclear what that class and method are or at what level they log, and the rename makes it look like ordinary Timber logging when it may not be. The same pattern appears on other screens, such as login, gallery list and web pages. These state-trace and filter-selection messages should go through the standard Timber API at debug level, so the code reads plainly and the logs behave like the app's other debug logging.

Right now the filter activity imports `timber.log.a` under the alias `Timber`, then calls `Timber.a(...)` in many places. One is `logSelectedFilters`. Others are the `Initial***`, `Loading***`, `Success***`, `Failure***`, `NetworkFailure***` and `SwipeRefreshFailure***` branches of the four `UiState` observers, covering the filter result, step one, and the two step-two/step-three handlers. The last is the `same--->` / `Not Same same--->` branch that runs when a step-one option is picked. Because of the alias, a reader sees `Timber` and assumes the normal library class, but the target is a class named `a` with a method `a`. What that method does, and at what priority, is unclear. That is the core problem: the log calls don't state what they are.

Every one of these messages is a trace for developers. They record state transitions, dump response payloads and list the selected filter keys. Debug level fits them, so I'll import `timber.log.Timber` directly and change each call to `Timber.d(...)`. The message text and string templates stay exactly as they are, including `${value?.name}`, `${state.data}`, `${state.exception.message}` and `${state.exception}`. A null filter value still prints as `null`, as it does now.

I considered two other options. Keeping the alias and only changing the method name would still point at the unclear `a` class, so it fixes nothing. Writing fully qualified `timber.log.Timber.d(...)` calls everywhere is the style the gallery list screen ends up with, because it already uses fully qualified names. Here the file already depends on an import, so a plain `import timber.log.Timber` is the smaller and more readable edit. Either way, the real library class is named explicitly.

Behavior has to stay the same apart from the logging. Each branch keeps calling `startPlayback()` or `stopPlayback()`, the `reset()` calls on `filterResult`, `stepOne`, `stepTwo` and `stepThree`, `showMessage`, and `handleUnauthorized`. The comments about nulling entries in `selectedFilters` are untouched, and the logic around `model.id == selectedFilters[currentStep]?.id` is unchanged. Only the receiver and method of each log call change. One thing to keep in mind: `Timber.d` output only appears if a tree is planted. The app probably plants one at startup, but that still needs a look, so that debug builds actually show these lines.

The same replacement is needed elsewhere. `LoginActivity` calls `a.a(...)`, `GalleryListActivity` calls `timber.log.a.a(...)`, and `WebViewPagesActivity` has the same aliased import, including its `No app to open $url` message. Other files probably use the pattern too, so I'll search the project for `timber.log.a` and any remaining `.a("` log calls, convert them all, and avoid leaving a mix. After that the unclear `a` class may have no callers. Whether it can go should be checked separately.

Testing this is mostly about making sure nothing else shifts. A useful test plants a recording `Timber.Tree`, drives the filter observers through each `UiState`, and asserts two things. First, each expected message arrives at debug priority with its text unchanged. Second, the playback toggles and `reset()` calls still happen in the same branches. A simple build-time check that no references to `timber.log.a` remain would also stop the aliased form from coming back.